The profile screens set view visibility with bare integers: 0, 4 and 8 passed to setVisibility. Nobody can tell at a glance whether a view is being shown, hidden but kept in the layout, or removed from it. Some places even carry comments explaining what the numbers mean. I want every visibility call in the Valvo Lor fragment, and in its sibling profile screens, to say plainly which state it sets. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed under the same conditions.

Right now ValvoLorFragment switches the checkmark and installButton between 0 and 8, depending on whether a system is connected. In onViewCreated it sets the valvoLorView layout to 4 and the progressBar to 0 until the saved info loads. The values are correct, but the reader has to decode them. 0 means shown, 4 means hidden while keeping its space, and 8 means hidden and collapsed.

The fix is to swap each literal for the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. These constants have exactly those values, so runtime behaviour is unchanged. I have to map each number carefully. The 4 on the list must stay INVISIBLE, not become GONE, so that the progress swap does not shift the layout. The 8 on the install button must stay GONE. This file already uses View as a parameter type, so it probably needs no new import. ValvoLorVisibilityUpdater does need the android.view.View import added.

I am making the same replacement in ProfileSelectorFragment, ProfileStateHandler, ProfileSettingsFragment and ProfilePicEditorFragment, including their ternaries. The comments explaining the numbers there are now redundant and worth revisiting. No new tests are really needed, since the compiled values are identical. If any exist, they should still confirm that the loading state hides the list as INVISIBLE and shows the progress bar. They should also confirm that a connected system shows the checkmark and sets the install button to GONE.